In the top-up screen, the SMS option sits fourth, below three other entries, so users must scroll past them to reach it; it should be the second entry. On platform 25, which offers a choice between card and SMS, picking the second choice, "Nạp bằng tin nhắn", must take the same SMS path, including the message that says what to send by hand when sending fails.

Today the existing test reaches the SMS entry by pressing DOWN three times and then LEFT_SOFT, so the SMS option is the fourth item in the top-up list. I want it second, one DOWN from the top. That means reordering the entries in the top-up screen code, and any index-based dispatch there has to move with it so the selection still maps to the SMS handler and not to whatever now sits at that slot. The existing test then needs one DOWN instead of three. The expected dialog text, "Không gửi được tin nhắn. Bạn hãy soạn NAP an gửi 8785.", stays the same, because the emulator cannot send the message.

For platform 25, the card-or-SMS chooser's second choice should go through that same SMS path and not a separate copy of it, so both flows end in the same failure dialog. To test it, I set the public static int type on unnamed.Platform to 25 by reflection through Emulator.loader. Then I leave with RIGHT_SOFT, reopen via openTopUp so the screen is built under the new platform value, press DOWN and FIRE, and wait for the dialog text. A finally block resets type to 0 so the other tests do not inherit platform 25. The setup probably assumes 0 is the default, which is worth checking.